The reader's footer percentage sometimes disagrees with the percentage shown in the reader menu. One rounds to the nearest whole number and the other cuts the decimals off, so the same page can show two different values. Every percentage on a reader page should agree and should be truncated, the way the menu already shows it.

The shared `percent(float fraction)` helper currently computes `roundToInt(fraction * 100)`, while the menu truncates. On a page whose position falls at or past a half percent, the footer shows one more than the menu. I'll change the helper to `(int) (fraction * 100)`. That puts the footer in line with the menu, rather than making the menu round as well. Truncation also never reports 100% before the real end of the book. Any other caller of `percent` will truncate too, which is probably right, but those callers still need a look.

In the route test, the position-restore assertion builds its expected text with `Math.round`. It has to cast to int instead, or it will disagree with the screen. I'll also add a check to the paging test. It turns to the fourth page, opens the menu with a centre tap, collects every `Text "N%"` on screen and asserts there is exactly one distinct value. That pins down the footer and the menu agreeing, not any particular number.